Controller code across the model layer is full of downcasts: on reader objects, on factory results and on copy utilities. The types are already known, so the casts only add noise and risk a ClassCastException. The code should compile without these casts and their warnings, with behaviour unchanged.

In AbstractServerController, the loop over DockedByteBlowerPortReader instances casts reader.getObject() to DockedByteBlowerPort before passing it to ControllerFactory.create. A comment explains that the cast assumes every docked port reader wraps that type. PhysicalConfigurationController.delete has the same cast. The problem is that getObject() and the copy and factory helpers are probably declared with wide return types, so every caller has to downcast. The fix belongs in those signatures, which probably means generic return types on the reader and factory side. EByteBlowerObjectController.getObject already returns its type parameter and still casts internally, which points the same way. Patching each caller with a helper would keep the casts.

Once the reader returns the right type, the cast goes, and so do the comment and the now-unused DockedByteBlowerPort import. Other controllers need the same cleanup. Overload resolution on ControllerFactory.create must still pick the DockedByteBlowerPort overload, so it still needs a look. A test should check that the controllers returned for docked ports keep the same type.